The home screen's tests leave two behaviours unchecked. Nothing shows what happens when home is opened with a jokeId that matches no joke: no joke should open, and the loading dialog should not stay up. And the Mine badge test only covers an own-alias push while the app is in front. A push that arrives while another app is in front should still badge Mine the next time home opens. Both need tests so they cannot break unnoticed.

Today ownAliasBadgesMine covers two cases with the app in the foreground. An alias push that is not the own token leaves the Mine badge (tab index 2) GONE. A push with "t1" makes it VISIBLE. The case where the app is behind another task is never exercised. Since the test already drives foreground detection through `task`, I can point `task.baseActivity` at a foreign component such as "org.other.Main". Then I push "t1" again and build a fresh home through `home()` and check that its badge is VISIBLE. That pins the promise that the badge survives until home next opens. I extend the existing test rather than writing a new one because the logged-in state, the token and the task setup are already in place there. I also widen its doc comment to state both halves.

For the unknown jokeId, I launch HomeActivity with an intent extra "jokeId" of 9, which the test data probably does not contain. I wait until the latest dialog is no longer showing, then assert that no activity was started. This relies on home probably showing a loading dialog while it looks the joke up. If no dialog appears at all, `ShadowDialog.getLatestDialog()` would be null and the wait would fail, so that assumption still needs a look. The waitFor guards against asserting before the lookup finishes. The test needs the ShadowDialog import.